The BNOTE556 Group72 class, like its sibling group classes, refers to shared constants in Cache under descriptive names: row manager connection type, account list type, argument type arrays, the empty "no actions" list, saldo argument types and the three field keys. Across the group classes these references are inconsistent (Cache.PageFieldKeys, Cache.pageFieldKeys, Cache.common) and probably do not match what Cache actually exposes. Each group class should reference the shared Cache members under their real names so the page classes build, share one set of type and key objects, and behave exactly as before.

This class wires up two saldo fields and a button. The button handler calls BKFieldConnectToRowManager. Four blocks call GetAccountsOnRowManager, two for row manager attr[160] and two for attr[170]. Two saldo function calls take their argument types from a shared array. Every else-branch is an ActionList built from a shared empty action list. The class takes each of these return types, argument-type arrays and field keys from Cache through names such as rowManagerConnectionType, accountRowManagerTypes, accountListType, saldoFromRowListTypes, noActions, firstSaldoField, secondSaldoField and bitButtonField.

The sibling group classes show the same pattern but spell the holder differently. BNOTE360 Group72 uses Cache.pageFieldKeys, BNOTE360 Group24 uses connectToRowManagerType and saldoArgTypes, and another uses Cache.common. One class does not call one member by two names this way, so the names these classes expect have probably drifted from the members Cache really defines. The members being adopted everywhere are Cache.PageFieldKeys.tupleType169, typeArr170, listType6, exprArr18 and typeArr185, plus per-page field keys. Why they carry numbered names is unclear, but they are the names the shared cache exposes, so every group class has to use them.

I could add the descriptive names to Cache as aliases instead. That keeps two names for each object and splits the lookup across several holders, which is the inconsistency I want gone. Renaming every call site to the one real member is simpler and does not change behaviour, as long as each target holds the same value the old name was meant to hold. Before trusting that, I need to check several things in Cache. exprArr18 must really be an empty Expr array, or the else-branches would start doing work. typeArr170 must be the argument types for a row manager plus an int, because both BKFieldConnectToRowManager and GetAccountsOnRowManager use it, just as both used accountRowManagerTypes before. typeArr185 must match the argument list of the saldo function. I also need to check that listType6 and tupleType169 are the list and tuple return types those external functions declare.

The field keys need care. The first saldo field and the button map to PageFieldKeys.fieldKey143 and fieldKey29. The second saldo field maps to Cache.FieldTable.codeF638, which lives in a different holder. That asymmetry is easy to get wrong, so I want to check that codeF638 is the right key for the field at attribute base 165 and is not just the next key in sequence. The subNode order of saldo, saldo, button stays as it is, with the same base indices 155, 165 and 175.

While editing I will also join the references that are split across lines like "Cache." / "PageFieldKeys." / "noActions" into a single qualified name. They compile either way, but the one-line form makes the file easier to search for later renames. No logic, attribute indices, observers or conditions change. Other group classes in this set, BNOTE360 Group72, BNOTE360 Group24 and the page using Cache.common, get the same renames, and Group24's default row manager value moves to Cache.FieldTable.guidF62E50781. Any further group classes still using old names need a search too.

To test this, compiling the whole set of group classes against Cache catches any unresolved name. Beyond that, a test should build this group and check three things. The three subnodes must appear in order with the expected keys. Pressing the button must still assign the connected row manager and account list to both fields when the call succeeds and do nothing when it fails. The saldo formulas must still produce the same value for a known row manager.